The search suggestions cursor and the code that reads from it use bare column numbers (0, 1, 2, 3) in some places and named indices in others. This makes it easy for the two sides to drift apart. All column access should go through consistent names, so the layout is defined in one place and reading it stays obvious.

Right now the filter code reads the category title with a literal cursor.getString(1), but reads the text through CATEGORY_TEXT_INDEX. Inside the cursor, getLong compares against 0. getString branches on 1, 2 and 3 for title, category id and category text. If CATEGORY_TEXT_INDEX ever stops equaling 3, the reader and the cursor quietly disagree, and suggestions show the wrong field or hit the UnsupportedOperationException path. The fix is to name every column: CATEGORY_TITLE_INDEX, CATEGORY_ID_INDEX, CATEGORY_TEXT_INDEX, and LONG_COL_ID for the id returned by getLong. Both the producer and the consumer then reference the same constants.

I'm keeping the existing numeric values, so behaviour should not change. The cursor still returns mPos for the id column and throws for any other long column. It still returns null-equivalent fallthrough when options is null or no longer than mPos. I still need to check that the new constants don't collide with each other and that any column-name array for the cursor follows the same order. A test should pin that getString on each named index returns the matching option field, and that getLong(LONG_COL_ID) returns the position.